The codebase carries small bits of needless noise: redundant casts, fully qualified names where a simple name works, raw generic types, and temporary variables that are assigned once and returned right away. These clutter the code and produce compiler or IDE warnings. The code should be tidied so it reads plainly and compiles cleanly, with no change in behaviour.

In ProxyService, the POST branch casts `httpConn.getOutputStream()` to `OutputStream`. That method probably already returns `OutputStream`, so the cast does nothing. `getHttpHeaderHost` declares `hostName` as null, assigns it once and returns it. `readData` does the same with `binary` and `byteOuts.toByteArray()`. I'll drop the cast and return the expressions directly. The host string (host, plus `":" + port` only when `getPort()` is not -1) and the returned byte array stay exactly as they are. `readData` still closes the stream before returning.

This is one file in a wider sweep. The same pattern is handled elsewhere: unneeded `(String)` casts on typed maps and enumerations, `java.lang.String` shortened to `String`, `new String(...)` wrappers around `toString()`, and a raw `new ArrayList()` given its type argument. No test should need to change. The existing behaviour still needs pinning down: the port suffix in `getHttpHeaderHost`, and POST bodies still being forwarded, since nothing observable should differ.